In ConfirmOrderActivity, the goodsType 2 branch copies addressId, totalPrice, goodsNumber, totalPostage and useIntegral into throwaway locals with unclear names like addressId1 before calling appZFBPayLiveOrder. That noise makes the live-order call harder to read. The branch should read cleanly and send exactly the same values as today.

Right now, when goodsType is 2, the branch copies addressId into addressId1. It turns totalPrice, goodsNumber, totalPostage and useIntegral into strings with toString, storing them as totalPrice1, goodsNumber1, totalPostage1 and userIntegral. Then it passes them to confirmOrderViewModel.appZFBPayLiveOrder together with goodsId, skuId, the array's JSON and an empty string. Each of those locals is used once, so it only adds names. The name userIntegral also differs from useIntegral for no clear reason. I plan to inline the toString calls straight into the argument list. The same tidy-up of single-use locals is happening in the view model and the other activities.

The values and the argument order must not change. That means raw toString, not two-digit formatting, which the comment in this branch already notes. goodsId and skuId stay as their own locals. They keep the getStringExtra(...).toString() behaviour, so a missing extra still sends the text "null", and I am not trying to fix that here. Nothing else has to change. A test should confirm that appZFBPayLiveOrder gets the same strings as before for a sample order.